The preview scroll handler's message handler is hard to read. Its parameter is called paramMessage, and its locals are single letters (k, n, i, j) with no meaning, so anyone reading how the slow-and-fast stepping works has to decode it first. I want the names to describe their roles while the scrolling behaves exactly as it does now, in line with the renaming happening across the sibling preview listeners.

Today handleMessage reads the target x from msg.obj in both branches. In the what == 1 branch it scrolls right by 1 when getScrollX() + 1 >= target, and by 3 otherwise. In the what == 0 branch it scrolls left by 3 when getScrollX() - 1 > target, and by 1 otherwise. Each branch keeps scrollY unchanged, and the method then calls super.handleMessage. The values k and i are both the target, and n and j are both the step size. So I rename the parameter to msg and use target and step in each branch. That matches the method's doc comment, which already calls obj the target x. Because the branches are separate scopes, reusing the same names in each is legal.

I am deliberately not merging the branches into one signed-step helper, and not switching to >= in the left branch. The two conditions differ (>= versus >), and even a small behavioral change would alter how the timer-driven animation settles. The existing example comment (scrollX 100, target 50 moves to 97) should still hold after the rename. The other files only rename their parameters and local variables, and PreviewTouchListener also replaces the literal 1 with MotionEvent.ACTION_UP, so nothing else depends on the new names here. A test, if one is added, should check that each message value moves scrollX by exactly 1 or 3 at the boundary values, for example with scrollX equal to target - 1 and to target + 1.